ClientLaunch starts a separate Java process for the client and builds its command line by hand: it finds the java binary, joins the JVM class path with the test runner's own loader URLs, and names the main class. Other launchers in the test code probably need the same command. Keeping a private copy here lets the copies drift apart. Every launch should build the child command the same way, with no change to what the child runs.

At present, start() finds the java binary under java.home/bin. It begins the class path from java.class.path. If ClientLaunch's class loader is a URLClassLoader, it appends each of that loader's URLs, turned into paths and separated by File.pathSeparator. This covers test runners that load classes through a loader of their own. It then makes a list of java, -cp, that class path, ClientLaunch's class name, the owner's class name and the method name, and appends the caller's options. Any other spawned JVM in the tests that needs the same class path would have to repeat this logic. The URLClassLoader detail is the part most likely to be forgotten.

I will move the command building into StandInLauncher.javaCommand. It takes a class loader and a main class name and returns a mutable list. ClientLaunch then appends owner.getName(), method and the options. The resulting argument order must stay the same as today: java, -cp, class path, main class, owner, method, options. The list must stay mutable, because the addAll calls depend on it. The shared helper must keep the URLClassLoader fallback and the URI-to-path conversion. After the move, File, URL, URLClassLoader, Paths and ArrayList are no longer needed in this file. The existing client-launch tests should still start the child and read its output. That confirms the child still finds its classes when the runner uses its own loader.